Code throughout the app reaches the activity stack through `com.jess.arms.b.d`, calling `d.a().e()` for the current Activity and `d.a().a(...)` to close Activities. These names say nothing, so routing, dialog and loading helpers are hard to read and easy to misuse. Every caller, including navigation, dialogs, loading indicators and injected presenter fields, should use the readable activity-manager API `AppManager.getAppManager()` with `getCurrentActivity()` and `killAll(...)`. Behaviour should not change.

In RouteNavigator, three places read the current Activity through `d.a().e()`. `toRegions` passes it to `navigation(..., 1)` so that a result can come back. The arrival callback reads it again and passes its class to `d.a().a(...)`. `getContext` falls back to `Utils.a()` when it is null. The same opaque calls run through MessageDisplay, BatteryAlertView, UserInfoService and LoadingDialogManager. Several presenters inject `com.jess.arms.b.d appManager` by its full name. I am switching every caller to `AppManager.getAppManager()` with `getCurrentActivity()` and `killAll(Class)`, and moving the imports and `@Inject` field types over in the same pass. If any callers still compile against the old type, the Dagger bindings will probably not line up. The other changed files that are not covered here still need a look for leftover uses of `d`.

This should be a pure rename of calls, so the control flow stays exactly as it is: the null check in `onArrival`, the `Utils.a()` fallback in `getContext`, and request code 1. I am not adding null guards where none exist, such as the `startActivity` call in UserInfoService. I am also not caching the Activity, because the arrival callback relies on reading it fresh after navigation. The comments that quote `d.a().e()` get the new name so they stay accurate. A test should pin down three things: `getContext` returns the fallback when no Activity is current, `toRegions` targets the current Activity with request code 1, and arrival calls `killAll` with the current Activity's class.